Several Robolectric test classes (RoomsTest, LiveTest, PushMgrTest, ChatAppTest) each repeat the same block that builds XDPushService and registers its binder so that PushMgr's bindService connects. StartTest keeps its own copies of the room helpers `as`, `createRoom` and `enter`, which RoomsTest already has. The duplicates drift and every setup carries the same boilerplate. I want one shared way to get a bindable push service for all app tests, and one set of room helpers that other test classes reuse. The online-users test in RoomsTest should also check the name field the row actually uses.

Right now RoomsTest's setup builds the push service through Robolectric.buildService(XDPushService.class).create(). It then makes an Intent for XDPushService and calls setComponentNameAndServiceForBindServiceForIntent on the application shadow, passing the service's onBind binder. That is how PushMgr's bindService gets answered the way the system would answer it. The same lines, sometimes with the same comment, appear in LiveTest, PushMgrTest and ChatAppTest. StartTest has its own package-private `as`, `createRoom` and `enter`, close to what RoomsTest has. In StartTest, `enter` returns nothing and parses a ResponseEx. RoomsTest's version returns EnterRoomResponse.

All of these classes extend AppTest, which already holds `startStorage`, so the push-service wiring belongs there as a protected static helper that returns the ServiceController. It has to return the controller and not the bare service, because RoomsTest, LiveTest and PushMgrTest keep their push service as a controller. ChatAppTest can just call the helper and ignore the result. That lets me drop the Application and ComponentName imports from RoomsTest. It probably still uses Intent elsewhere, since that import stays.

For the room helpers, RoomsTest's versions look like the better ones to keep because its `enter` returns the parsed response. I'll make `as`, `createRoom` and `enter` public static so StartTest can import them statically from com.torleza.seeyou.ui.room.RoomsTest, and remove its copies. StartTest ignores the return value of `enter`, so the richer return type does no harm. One thing needs a look: StartTest's copy and RoomsTest's copy should send the same `area_id` and name parameters. Otherwise StartTest would start creating different rooms. LiveTest also uses these helpers, plus a presenter request helper that it gets from somewhere.

The online-users row check in RoomsTest reads `R.id.rank_name`, but the user's name in that row is in `R.id.invite_user_name`, so I'll correct that ID. The behaviour tests should not change. The checks that matter are that push-dependent tests still bind and receive pushes through the shared helper, and that StartTest's room scenarios pass using RoomsTest's helpers.